The sign-up tag screen keeps a map, named only `kv`, that counts how many tags are selected in each required tag group. It drives the check that blocks sign-up until every required group has a choice. The name says nothing about what the map holds, and the short local variables read from it are just as vague. Anyone changing the selection or verification logic first has to trace the map's use to understand it. Please give the map and those locals names that describe their role. The screen's behaviour must not change at all.

Today the fragment has a private `LinkedHashMap<String, Integer>` called `kv`. It is keyed by a tag group's title and holds the number of currently selected tags in that group, but only for groups with `is_required` set. When tags load, each required group is seeded with 0 if absent, and each tag the server already marks as `tagged` adds 1. The click listener raises or lowers the count for multi-choice groups and sets it straight to 0 or 1 for single-choice groups. The two verification-result callbacks raise it or set it to 1 once a code is accepted. `checkRequied` walks the entries in insertion order and reports the first group whose value is 0 or less.

The problem is readability, not behaviour. `kv` describes the data structure, not the data, and the locals named `i` that read it before a put look like loop indices. Several comments exist mainly to explain what `kv` is. I want a name that says what the map holds and which groups it covers, so I am choosing `requiredGroupCounts`. The locals become `count`, which says what the value means at each read-modify-write.

I am renaming and nothing more. It is tempting to pull the repeated "get, null-check, put plus or minus one" pattern into a helper, or to switch to `Map.merge`. That would change the code's shape at four sites with subtly different fallbacks: a missing entry becomes 1 on increment and 0 on decrement. The seeding code also does an unguarded `get(...) + 1` and relies on the earlier seed to avoid a null. Folding all of that together belongs in its own reviewed change, not in a rename whose whole point is to leave behaviour untouched. The same goes for the oddly constant `"the-green-life".equals("solar_system")` branch: its purpose is unclear, and I leave it as it is.

Every reference must move together. That means the field declaration, the iterator in `checkRequied`, and both verification-result handlers (the multiple one increments, the single one sets 1). It also means the seeding block in the tag-loading loop and the four spots in the click listener: multi-choice deselect, multi-choice select, the decrement before opening the verification dialog, and the single-choice 0/1 toggle. The comment before the single-choice dialog that zeroes the count also covers a site to rename. The field is private, so nothing outside this class should reference it, though a quick project-wide search costs little. The comments that mention `kv` by name, in `checkRequied`, in the seeding block and above the click listener, need rewording so they don't point at a name that no longer exists. I'll rewrap them where the longer name pushes past the line width.

One edge case to keep intact is the ordering guarantee. `checkRequied` depends on the map being a `LinkedHashMap`, filled in display order, so that the first empty group reported is the first one on screen. The declared type and initialiser stay as they are. The title-as-key assumption also stays: two required groups with the same title would still share one counter, and a rename does nothing about that.

Since no behaviour should change, a test should lock in the existing outcomes. Load a tag list with required single- and multi-choice groups, some already tagged, and check that `checkRequied` blocks on the first untagged required group in display order. Selecting and deselecting in a multi-choice group should return the count to its starting value. Toggling a single-choice tag should flip between pass and fail. A successful verification in either mode should satisfy the group. If these pass unchanged before and after, the rename is complete.